When the resend button on the verification code screen is pressed while the countdown from entering the screen is still running, the two countdowns run together. The button then re-enables too early. A successful resend should restart a single 60-second countdown, and the button should stay disabled until that countdown finishes.

On a successful send, VerificationCodeActivity sets getCodeLayout unclickable and posts a message with 60 to countdownHandler. The screen probably already starts a countdown when it opens. Nothing clears that countdown, so a resend partway through adds a second chain of messages on the same handler. The older chain reaches zero first and makes the button clickable again before the new 60 seconds have run out. The fix is to call removeCallbacksAndMessages(null) on countdownHandler right before sending the new 60. That keeps only one countdown alive. The other option is to keep the old countdown and skip the restart, but that goes against the existing comment, which says a successful send restarts the countdown.

The current test checks the button only right after the resend and after 61 seconds, which passes with or without the bug. I'll first idle the looper 10 seconds so the entry countdown is well underway, then resend. After 55 seconds the button must still be disabled, because the stale chain would have finished by then. After 6 more seconds it must be clickable again, and tvTime must be empty.